In the category table, a category with none of its rules blocked shows the "all blocked" label. The row is green with an unlock icon, but its text says the opposite, so users misread the category's state. The row should say that nothing is blocked. The class is also written against short, unclear type and method names (d.m.x, g.b.j0, d.h.c.a.a and similar), which makes it hard to read and maintain. It should use the standard Realm and AndroidX API, matching the rule list view model, the rule manager and the rule activity, which are moving the same way.

Today refresh() rebuilds the whole table on every change notification, which arrives through an unclearly named callback a(Object). For each category it counts blocked rules and picks a colour, an icon and a lock label. When blockedRules is 0 it picks green and the unlock drawable, then sets textViewLockCategory to category_tableViewCell_blocked_all. The branch for blockedRules equal to category.getRules().size() sets the same string with red. So the label cannot tell "none blocked" from "all blocked." The colour and icon are right, but the string is copied from the wrong case. The fix is to use category_tableViewCell_blocked_none in the zero branch. The rule counts and the colour choice stay as they are.

Most of the file is the readability problem. The class extends d.m.x and implements g.b.a0. The categories field is g.b.j0<Category>. The settings lookup opens a g.b.x, calls realm.c(), builds a RealmQuery by hand, and passes query.b to a helper e.a.a.a.a.m with g.b.f_2.SENSITIVE. Colours are fetched through d.h.c.a.a. The sibling classes in this same migration use ViewModel, RealmResults, Realm with where(), and Case. I follow them instead of adding local helpers or wrappers. The class becomes a ViewModel implementing RealmChangeListener<RealmResults<Category>>, and the callback becomes onChange(RealmResults<Category>), which still just calls refresh(). The settings read becomes a single where(AppSettings.class).equalTo("identifier", "CommonSettings", Case.SENSITIVE).findFirst(). The colour calls for the white icon tint and the row background use ContextCompat.getColor. I drop the explicit realm.c() call. I believe the fluent query API does the thread and state checks that call was there for, but that still needs a look.

The edge cases stay as they are. If the "CommonSettings" record is missing, stats falls back to false. The Realm is still closed right after the single read, and only the Boolean is kept. Since the table is rebuilt from scratch on every change, no row state has to be kept between updates. One ordering detail is unclear to me: when a category has no rules at all, both checks are true, and the second one runs last, so it ends on red with the "all" label. That is not what this task is about. It needs a separate look rather than a quiet change here.

Other code has to change with this. Anything that registers this object as a listener on a RealmResults<Category> must now pass it as a RealmChangeListener of that type. Anything that reads or assigns categories must use RealmResults. Code that obtained the class through the old provider call probably needs to move to ViewModelProvider, as RuleActivity does. The new imports are ContextCompat, ViewModel, Case, Realm, RealmChangeListener and RealmResults, and the RealmQuery import goes.

A test should build categories with zero, some and all rules blocked. It should check that the zero case shows the blocked_none text with green and the unlock drawable, and that the all-blocked case shows blocked_all with red. It should also check that the counts are hidden when the CommonSettings record is absent, and that a change to the observed results triggers a rebuild through onChange.